The scanner's alert bottom sheet, ZbarAlertButtomSheet, still takes and stores its host activity as the unclear type e.b.c.i_2, while the other bottom sheets now expect a standard AppCompatActivity. It should accept a plain AppCompatActivity like the rest, so scanner screens can show it and its no-internet fallback.

Right now ZbarAlertButtomSheet imports e.b.c.i_2 and uses it in three places: the public activity field, the parameter of the static ShowAlert(activity, IMEI, isMobile, Subject), and the cast of ctx in the else branch that calls InternetAlertBottomSheet.ShowAlertInternet. The surrounding sheets (UpdateBottomSheet, AlertBottomErrorUsbDebuggig, AlertPermissionBottomSheet, InternetAlertBottomSheet) now take androidx.appcompat.app.AppCompatActivity. InternetAlertBottomSheet offers a ShowAlertInternet form that accepts an AppCompatActivity, so this sheet's i_2 cast no longer matches what it calls.

I am replacing the import with AppCompatActivity and retyping the field, the parameter and the cast. I am not wrapping or adapting i_2, because the shared sheets have already standardised on AppCompatActivity. The cast of ctx still throws if ctx is not an AppCompatActivity, so I need to check the callers of ShowAlert and the source of ctx. A test should show the sheet from an AppCompatActivity and confirm that the no-internet branch opens the internet alert.